The GameCanvas field named `menuOpen` is misleading. It does not say whether a menu is open. It is a one-shot flag: it tells the next `layoutMenu` call to leave the menu's cursor alone instead of resetting it with `findFirstFree(true)`, and `layoutMenu` always clears it afterwards. Readers of the state-transition code and the options refresh code reasonably take it to mean "a menu is showing" and reason wrongly about it. Please give the field a name that says what it does, and keep its behaviour exactly as it is.

Today `menuOpen` is tested in one place. In `layoutMenu`, after the box width and height are computed, `findFirstFree(true)` runs only if the flag is false, and the flag is then set to false unconditionally. Everywhere else it is written. The state-entry switch sets it true for states 510, 511, 518, 61 (before `saveOptions()`) and 112. It sets it false for 75 and after `refreshOptions(true)`. Just before `optionsMenu.findFirstFree(false)` it is set true. After the generic `layoutMenu(currentMenu, ...)` call in the transition path it is cleared again. The title-menu branch saves the value, calls `layoutMenu(titleMenu, false)`, and restores it, so that laying out the back layer does not consume the flag. Nothing in these uses depends on a menu being visible. The flag only means "preserve the cursor position on the next layout."

The trouble is purely in the name. A reader sees `menuOpen = true` on entering state 112 and assumes it records that the pause menu is up. They then expect something to reset it when the menu closes, and nothing does. The existing comments already have to explain that it "suppresses findFirstFree(true) for one layout", which shows the name is doing no work. I'm renaming it to `keepMenuCursor`. It reads correctly at the one test site, where the reset is skipped when the flag is set. It also reads correctly at each write site, where the next layout should keep the current cursor. I considered inverting it to something like `resetMenuCursor` so the check loses its negation. That would change which value is the default and would mean flipping every assignment, which risks slipping and changes the meaning of a field initialised to false. A straight rename keeps every truth value where it is.

The local in the title-menu branch, `wasMenuOpen`, becomes `keptMenuCursor` so the save and restore still read as one pair. The comments that mention the field by name, above the title-menu save and in `layoutMenu`, need updating to the new name. The surrounding explanation stays as it is, since it already describes the real behaviour. The field is public, so other classes could touch it. Because this is the only file changing, I still need to search the project for any outside reference to `menuOpen` before settling on the rename. If one exists, it would need the same rename or the build would break.

The edge cases are the ones that rely on exact ordering. The flag is set just before `optionsMenu.findFirstFree(false)` so the following layout skips its reset. It is cleared after `refreshOptions(true)` so the status screen starts clean. The title branch restores it after its inner layout. Since I only substitute the identifier, all of this ordering is untouched.

A test should confirm that behaviour is unchanged. Entering state 112 or 510 and laying out the current menu keeps the cursor where it was. Entering state 75 resets the cursor to the first free slot. After any `layoutMenu` call the flag reads false. Laying out the title menu preserves whatever value the flag held before.